When a launch is also sold online, one of its product instances has no store attached. In that case the launch locator appears to stop offering the physical stores that carry the launch, so a member cannot pick the stores where they could reserve or collect it. A launch with an online-only instance should still list every store that stocks it, exactly as it would without that instance. This matters because mixed online and in-store launches are common, and members should not lose their store choices.

A LaunchProduct is built from a SearchResult.SearchProductResult and exposes getStores(), which is probably derived from the product instances returned by getPis(). A SearchProductInstance sold online carries no store, and in the test constructor the store-related arguments are null, with only a quantity-like 1L and a price-like 12999L set. My guess is that the store derivation either trips over the null store or treats the launch as online-only once such an instance is present, and so drops the stores of the other instances. The real derivation inside LaunchProduct still needs a look before I can be sure which of these it is.

I want a regression test that pins down the behaviour through the public model and does not depend on internal details. After openLaunchLocator(), the test finds the LAUNCH product in LaunchLocatorDB.getAllLaunchProducts() and first asserts that it has stores, so the comparison that follows means something. It then builds a second LaunchProduct from a SearchProductResult that has the same group id, name, retailer product id and sku, an empty attribute map, and the original instances with a storeless instance placed first. Putting it first matters, because logic that reads the first instance, or stops at the first null, is the likeliest way to go wrong.

The assertion is that both products report the same number of stores. Comparing sizes rather than exact contents keeps the test robust to ordering, though comparing contents would be stricter. The test needs imports for LaunchProduct, SearchResult, ArrayList and HashMap. If the test fails, the fix belongs in how LaunchProduct collects stores, which should skip instances whose store is null.